floor with a decimal-places argument sometimes returns one step too low. Multiplying the double by a power of ten can land just below a whole number, so a value already at the requested precision gets floored down. The result should follow the decimal value as written.

Today, when the second argument is an Integer, Floor computes pow as 10 to that power and returns Math.floor(doubleValue * pow) / pow. The multiplication is done in binary floating point, so the scaled product can come out a hair under the integer its decimal form names. Math.floor then drops a whole unit. I plan to do the scaling in decimal instead. BigDecimal.valueOf goes through the double's shortest decimal string, and movePointRight by the digit count shifts that decimal exactly. Its doubleValue then goes into Math.floor. I keep the final division by pow as it is. The same fix is going into Ceil and Round, so the three stay consistent.

On edge cases, the negative example in the comment still holds: -1.25 shifted one place is -12.5, which floors to -13 and becomes -1.3. A negative digit count shifts left, which matches multiplying by a pow below one. One thing still needs a look: BigDecimal.valueOf rejects NaN and infinity, and the old multiply passed them through. Tests should pin down a positive and a negative value whose decimal scaling is exact but whose binary product falls just short.